When two users try to accept the same not-yet-accepted activity at the same moment, the mobile accept action refuses the second one, but only after that request has already moved the activity to open.running and stored an accepted time. A refused request should leave the activity as it was, so a losing user cannot start it or stamp its acceptance.

In ProcessActivityMobileAction, when the assignment is not accepted yet, the try block first reads the activity's state. If the state is not open.running, ignoring case, it calls change_state, and then it calls DBManagement.SaveAcceptedTime(activityId, true). Only after that does it do lockedActivities.putIfAbsent(activityId, username), and it throws AlreadyAcceptedOrAcceptingByAnotherUser if some other request already holds the claim. So the refused request has already changed the state and saved the accepted time before the refusal. The fix is to take the claim first, at the top of the try, so that a losing request throws before either side effect. The catch still rethrows that exception as it does now, and the existing comment needs rewording to say the claim comes before the state change.

ProcesActivityAction has the same ordering and needs the same reordering. A test should put a claim for the activity into each action's static lockedActivities map under another name, then run the request. It should check that a message is set, that no form is produced, and that the activity stays open.not_running.not_started. Afterwards it should clear the claim. Whether the finally block could release a claim this request never took still needs a look.